The configuration store reads and writes its preference tables through a manager in the playback package. Configuration has nothing to do with playback, so every part of the app that touches account or user settings ends up depending on the playback layer. Config storage should go through the general preferences utility that the rest of the app uses, with the same table names, keys, defaults and reserved-key handling as today. The accessor for the account and user configuration should also be reachable directly from the store class, not only through its companion.

Today `ConfigStore` does all of its persistence through `PlayFunctionManager.getPreferenceValue` and `PlayFunctionManager.putPreferenceValue`. This covers `getDecryptedValue`, `putEncryptedValue`, `getString`, `getBoolean` and the plain put paths. Each call passes the context, `getTableName()`, the key, and either a default or a value, and each read casts the result to `String` or `Boolean`. The reserved-key check in front of the writes and the `CipherFactory` encryption are separate from where the bytes land.

The problem is the dependency, not the behaviour. A config class should not import `app.playback` just to reach shared preferences. The project already has a general preferences helper in the `prefs` package with the same shape: context, table, key, default or value. I will point every call at its `getValue` and `putValue` and leave the arguments and casts exactly as they are. I could add a thin wrapper inside `ConfigStore` instead, but that keeps the playback import alive and only hides it. Going straight to the shared helper removes the coupling. I should still check that the helper stores values under the same file and key naming as the playback manager did. If it does not, existing installs would lose their stored config, including the persisted app UUID and install time that the provider only writes when they are empty or zero.

The same substitution is needed wherever this playback call pattern appears for config. That includes the direct writes and reads in `AccountConfiguration`, and the install-time and UUID bootstrap in `ConfigProvider`. Once all of these move, config no longer needs `app.playback` at all. Other files that still call the playback manager for preferences probably need the same treatment, and I should search for them.

While I am in `ConfigStore`, I will move the `ConfigHolder` object out of the companion so it sits directly inside the class. That lets callers write `ConfigStore.ConfigHolder` rather than going through `Companion`. It still reads `accountConfig` and `userConfig`, which stay in the companion and remain in scope from a nested object. Its semantics do not change. `getAccountConfig` throws when `accountConfig` is null. `getUserConfig` throws in that case too, but can return null when only the account config is set. Any caller that reached it through the companion path, including Java callers, has to be updated. That needs a project-wide search.

Tests should pin down round trips through the store after the switch. A plain put followed by `getString` should return the value. `getBoolean` should return the given default when the key is absent. An encrypted put followed by `getDecryptedValue` should return the original string. A reserved key should be silently ignored on write. A test should also confirm that `ConfigHolder` throws before initialization and returns a possibly-null user config once only the account config is assigned.